In EventBuilder, the setters setName and setTimestampMillis take parameters called `str` and `j`. These names say nothing about what the values are, which makes the builder harder to read and to use from IDE hints. The parameters should have meaningful names, and behavior must stay exactly the same.

The two setters in EventBuilder work correctly today. setName calls getClass() on its argument so that a null name throws a NullPointerException when it is set, not at build time. It then stores the value and returns the builder. setTimestampMillis boxes the long with Long.valueOf, so an unset timestamp stays null and is distinct from 0. The only problem is the parameter names, `str` and `j`. They hide what the values mean, and the existing comments have to make up for that. I am renaming them to `name` and `timestampMillis` to match the setter names and the interface.

In setName, the parameter now shadows the field, so the assignment has to keep using `this.name` on the left. The null check must run on the parameter, not the field. Neither the early null failure nor the boxing changes. Parameter names are not part of the Java signature, so callers and the EventComponentBuilder interface need no edits. Other files are getting the same kind of naming cleanup. An existing test, if there is one, should still pass: a null name throws at set time, and an unset timestamp differs from a timestamp set to 0.